Pattern brushes still use the old writer and graphics-state calls: per-type methods like writeNumber and writeMatrix, and a transform read through the content writer's state. The rest of the PDF export has moved to one uniform API. Pattern output should follow the same conventions so the code is consistent and the old calls can go away.

PatternBrush reads its base matrix from context.getContentWriter().getState().getTransform(). Its output goes through per-type writer methods: writeNumber for /PatternType and writeMatrix for /Matrix. The surrounding code is converging on context.getResources() for graphics state, AffineMatrix instead of PdfMatrix, and a single overloaded writeEntry. CidFontWriter, AxialShading and TilingPattern are being moved the same way. If this class is left behind, it would keep the old methods alive or stop compiling once they are dropped. So I am switching baseMatrix to context.getResources().getState().getMatrix().copy() and routing both entries through writeEntry. I am not keeping thin wrappers around the old methods.

What needs checking is that writeEntry has overloads taking an int and an AffineMatrix. Those overloads must serialize exactly as writeNumber and writeMatrix did, for example a matrix as a six-number array. Otherwise the output changes without anyone noticing. The matrix must still be copied so the later multiply calls don't change the shared state. A test should compare pattern dictionaries (/PatternType, /Matrix) byte for byte against the output from before.